When the record details view is closed, it stays registered as a workbench selection listener and as an observer of the open sessions. It then keeps receiving notifications after it is gone and is never released. Closing the view should fully detach it so that no stale callbacks or leaked references remain.

RecordDetailsView implements ISelectionListener and is probably also an Observer of Session objects. Judging by the class declaration and the new import, it registers itself with the workbench window's selection service and with sessions somewhere in its setup. Nothing undoes these registrations when the view closes. The selection service and every open Session then keep a reference to a disposed view, and later notifications may try to touch widgets that no longer exist. The fix is to override dispose(). It should remove the view from getSite().getWorkbenchWindow().getSelectionService(), call deleteObserver(this) on each session returned by GuiCoreActivator.getDefault().getRegistry().getOpenSessions(), and then call super.dispose().

I loop over all open sessions instead of tracking which ones the view subscribed to. Observable.deleteObserver should be harmless for a session it never joined, so this stays simple. Sessions that were closed before dispose are not covered by this loop, so I still need to check whether the registry detaches observers on close. A test should open and close the view, then fire a selection change and a session notification, and confirm the view receives neither.